The activities that handle server responses compare the result code against bare literals such as 1000. The same value is scattered across many files, and nothing says what it means. I want these checks to use named result codes from the platform's constants, the way request types already do. That makes success handling readable and keeps it consistent everywhere.

In FgCsOnlineEditActivity's response handling, two branches test `code == 1000`: the submit-result branch and the FG_REQUESTION_CODE_GET_QUESTION_TYPE_LIST branch. On success, the submit branch shows the success toast and clears the selected images. The other branch reads "length" and fills questionTypeList only when length is positive. The request side of each switch already uses FGRequestCode constants, so the natural fix is to give result codes the same treatment. I'll reference FGResultCode.FG_RESULT_CODE_1000 and import com.fg.platform.constant.FGResultCode. Behavior must stay identical. The constant has to equal 1000, so the comparison keeps its meaning, and the order of the msg-null check doesn't change.

Other activities need the same treatment: FgCheckUserServerActivity, FgCsOnlineEditSelectImgActivity, and FgCsOnlineActivity. FgCsOnlineActivity also checks 3505, so that code needs its own constant, FG_RESULT_CODE_3505, along with 1000. I'll keep the constant names tied to the numeric values instead of inventing meanings I can't confirm. A test, or simply a check, should pin the constants to 1000 and 3505 and confirm that submit success still triggers the toast and cleanSelectedImage.